GlideUtil.getBitmapForUrl returns before its download finishes. A caller gets whatever bitmap an earlier call left behind, or null, instead of the image for the URL it passed. The method should return the bitmap for the requested URL, or null when the download fails.

Right now getBitmapForUrl starts a new Thread that opens the URL, decodes the stream into the shared bitmap field and disconnects. The method does not wait for that thread. It returns bitmap straight away, so the value is stale from a previous call or null on the first call. The result is a race, and a caller can get the image for the wrong URL.

I'll keep the download on the worker thread, store it in the thread field and join it before returning. I'll also reset bitmap to null at the start, so a failed download (a bad URL or an IOException) returns null rather than an old image. If the join is interrupted, I restore the interrupt flag and return whatever bitmap holds. This makes the method blocking, so callers on the main thread probably need a look. A test should check that the returned bitmap matches the requested URL, and that null comes back after a failing call that follows a successful one.